The project's resource holder classes for layouts, view ids, animations and drawables are being renamed across the app. This bank-selection screen still refers to them by the old names, so it will stop building once the rename lands. It should follow the new names and behave exactly as before. That means the same layout, the same bank input field and submit button, the same bank list and bank-name label, the same back transition to the home page, and the same icon on the error dialog. No other behaviour of the screen should change.

Today NPSelfBank resolves every resource through the old holder classes. In onCreate it inflates LayoutRes.activity_npselfbank, finds the AutoCompleteTextView through ViewIds.np_edtbankList, and takes the submit button from getCachedView(ViewIds.btn_npsumbit). onBackPressed starts NPHomePage with AnimRes.pull_in_left and AnimRes.push_out_right. The response handler fills the recycler at ViewIds.rv_bankList and toggles ViewIds.txt_bankname. When the response carries a status message, it shows an alert with DrawableRes.nperror.

The need comes from the rename. Other screens such as NPReportList, NPUtilityCategory and NPUtilitytransactionReport are moving to LayoutIds, ViewIdResources, AnimationRes, DrawableIds and StringIds. Once the old holders go away, every reference here fails to compile. A likely motive for the rename is that names like LayoutRes, DrawableRes, AnimRes and StringRes are also the names of the androidx annotations, which invites import confusion. That is my inference, though, not something the code states. ViewIds becoming ViewIdResources doesn't fit that story and is probably just for consistency.

I'll change only the holder class on each reference and keep every member name as it is: activity_npselfbank, np_edtbankList, btn_npsumbit, rv_bankList, txt_bankname, pull_in_left, push_out_right and nperror. I could add local aliases or keep the old classes as thin forwarders. That would leave two names for the same thing, which defeats the rename, so I'll update the call sites directly. I'll leave untouched the onCreate parameter spelled savedInstanceStare, the hard-coded URL, the ItemClickHandler and ClickDispatcher wiring, and the getCachedView logic. Keeping the screen's behaviour identical is the point.

The main risk is a member that didn't carry over to the new holders, or that now points at a different id. I still need to check that ViewIdResources really exposes np_edtbankList, btn_npsumbit, rv_bankList and txt_bankname. I also need to check that DrawableIds has nperror and AnimationRes has both transitions. Imports need a look too. If this file imported the old holders explicitly, those imports have to switch, or the old and new names may both resolve ambiguously. NPUtilityCategory is also getting its own view cache and different dbHelper table names in the same sweep. That doesn't touch this file, but the wider build has to be consistent.

A test should pin down that the screen is unchanged. It should check that onCreate inflates the expected layout and finds a non-null bank input and submit button. It should check that a successful bank response with a non-empty list fills the recycler and shows the bank-name label, while an empty list hides the label. A response with a status message should show the alert with the nperror icon. Back should open the home page. Above all, the module has to compile with the old holder names gone, which is the real check that no reference was missed.